The settings screen is out of step with the rest of the app. Other screens now get their presenters from dependency injection, but the settings fragment still declares its presenter without any way to receive it. It also still refers to the old presenter package, the old stop hook, the old localisation call and the old list-adapter override, so it probably no longer builds against the shared code. Settings should build and work like the other migrated screens.

Today SettingsFragment declares `lateinit var presenter: SettingsPresenter` with no annotation, so the injector never fills it. Unless some other code assigns it, the first access, such as `presenter.onStop()` in `onStop`, would fail. It also imports `SettingsPresenter` from `app.presenters`, calls `Localizer.localize` for the no-email-app snackbar and overrides `updateView` in its list adapter. The other screens I am aligning with, such as OrderHistoryDetailFragment, mark their presenter field `@Inject`, call `onPause2()` from `onStop`, and their adapters override `bindView`. So I am following that pattern rather than building the presenter by hand in the fragment, which would tie the fragment to the presenter's constructor.

I am adding `@Inject` with the `javax.inject.Inject` import and moving the import to `app.presenter`. The field becomes typed as the `app.presenter.SettingsView` contract. That name is confusingly close to the fragment's own `app.ui.SettingsView`, so I spell it out in full. The stop hook becomes `onPause2()`, the snackbar text uses `Localizer.translate` and the adapter override becomes `bindView`. I am also importing `LabeledCardView` as `SettingsAppView` for the list rows. I still need to check that a binding supplies an implementation of that contract, that the contract really declares `onPause2`, and that `translate` exists on this Localizer. A test should confirm the fragment gets an injected presenter, and that stopping the fragment reaches the presenter's pause hook.